The room list fetcher and its sibling loaders are still written against old service-holder types and an old response wrapper. The code base has moved to a shared client holder and raw response bodies. The room list path needs to compile against the current types and keep reading the room list JSON as before.

RoomListFetcher currently takes an ApiServiceHolder. It casts serviceHolder.dispatcher.value to ContextHolder and runs a RoomListRequest. It then treats the payload as network.ApiResponse and calls json() on it. The surrounding code has moved to a single ClientHolder type and to a generic SuccessResult. So the bare "as? SuccessResult" no longer matches, and ApiResponse no longer fits what the request returns. The payload is now probably an okhttp3 ResponseBody.

I'll switch the constructor to ClientHolder, cast to SuccessResult<*>, and read the body with string(). Aliasing ResponseBody as ApiResponse keeps the local type name and leaves the rest of the method untouched. The other option is renaming every use, which touches more lines for no benefit. One thing to watch is that string() consumes the body, so it must be read only once. Every call site that builds RoomListFetcher has to pass a ClientHolder now.

A test should pin down two things. A JSON body still flows into the existing f_2.e check. If that check fails, the error is still reported as invalid_user.